The bucket-name loader uses a raw AsyncTaskLoader, and its own comment says the result cast is unchecked. Callers receive an Object and must cast it to a set of folder names, which draws compiler warnings and hides type errors. The loader should produce a properly typed set of bucket names, so consumers get that type directly with no casts.

Today BucketLoader.create promises a Loader<HashSet<String>>, but it returns a raw anonymous AsyncTaskLoader whose loadInBackground is declared to return Object. Returning that as the typed Loader is an unchecked conversion, and the Javadoc admits as much. The fix is to parameterize the anonymous class as AsyncTaskLoader<HashSet<String>> and declare loadInBackground as returning HashSet<String>. Then loadBucketNames' result flows through with no cast. While I'm in loadBucketNames, I'll fold the separate declarations of cur and buckets into their initializations. The query, the columns, and the null or empty cursor check stay as they are, so an absent cursor still gives an empty set. I'll also drop the now-false sentence from the Javadoc.

Making only this loader generic isn't enough. Its consumer, CategoryFragment's categoryCallbacks, is a raw LoaderCallbacks that casts Object to HashSet<String> in onLoadFinished, so it should become LoaderCallbacks<HashSet<String>> with typed parameters. The cursor-based callbacks elsewhere can get the same cleanup. A test should check that an empty or null cursor still yields an empty set.